JSONParser.decode is moving to return the parsed org.json.JSONObject directly instead of a LibJson. The network callbacks in the group editing screen still store its result as LibJson, for the member list, group edit and group delete responses. Those callbacks need to accept the new return type so the project keeps building. Each response must still reach the same parsing helpers and be handled exactly as it is today.

In this fragment's request callback, three branches call JSONParser.decode on the response string and hold the result in a LibJson local. The NetRequestTagRoundmemberlist branch passes it to JSONParser.roundmemberlist. The NetRequestTagEditupgroup and NetRequestTagDeletegroup branches pass it to JSONParser.getContent, which returns the LibJson those branches read for status, info and data_code. Once decode returns org.json.JSONObject, those assignments no longer type-check. The same pattern appears in the team, activity, multimatch, summon, history-score and agreement fragments, and all of those callers already carry the same fix. I am assuming roundmemberlist and getContent now take the JSONObject. I still need to confirm that in JSONParser.

The smallest fix is to retype each local as org.json.JSONObject and leave everything after it alone. I use the fully qualified name instead of adding an import, matching what the other fragments do. That keeps it obvious that this is the plain JSON object and not the app's own LibJson type, which the file still uses for item. Wrapping the result back into a LibJson would only hide the new contract. The branch conditions, including the check against JSON_ERROR, info and a data_code of -1, stay exactly as they are. One edge case is an undecodable response. If decode can return null, the helpers must still cope with it, and that needs a look. A test should check that the member list, edit and delete responses, for both valid and error bodies, produce the same UI outcome as before.